When a tracer finishes, the merged listener dispatcher has no scope callback it can pass to Sentry's withTransaction, so the finished transaction stays on the scope. The dispatcher also calls one more analytics event that the listener interface lacks. Both should work without breaking existing listeners.

The analytics listener interface b_2 extends AnalyticsListener and declares g0, p0 and z with no bodies. It has no member for the extra event the dispatcher raises. I'm adding that event with an empty default body. If I made it abstract, every current implementer, including the anonymous one in d0_2, would have to override it. With the default, only listeners that care about the event override it.

For the scope I'm adding a small callback class that implements Sentry's io.sentry.y1_2.c_2. It carries a kind and two untyped slots, which probably mirrors how the dispatcher groups several callbacks. For now only kind 6 acts: when the scope's current transaction is the same object as the finished tracer a, it casts b to IScope and calls clearTransaction. I compare by identity, not equality, so a newer transaction that has taken its place is left alone. A null transaction never matches a finished tracer, so it also leaves the scope as it is. The cast only runs on a match, so a wrong b shows up only then.

The dispatcher (ListenerDispatcher.e) still needs a look to confirm it passes the scope as b and goes through the withTransaction helper. Tests should cover four cases: kind 6 with the same tracer clears the scope; kind 6 with a different or null transaction does nothing; any other kind does nothing; and a listener that doesn't override the new event still compiles and runs.